In the shopping cart, when a quantity change fails, the screen still shows the new count and total, even though the server kept the old amount. This happens when the server rejects the change, for example because the item was already removed from the cart on another phone. It also happens on a network error. The user gets no message and the cart stays out of step with the server. A failed quantity change should tell the user "修改失败" and reload the cart, so that counts and the total match what the server holds.

In ProductCartVM, updateOrderDetailedNum only resets optionEnd when a reply comes back. It does this whether or not the status is ok, and it never posts updateEvent. The error callback is empty. So after a network error optionEnd stays false and blocks later changes. After a rejected change nothing tells the user, and the count and total the UI already changed stay wrong. The doc comments say outright that a quantity change never posts updateEvent, and that network errors leave optionEnd alone.

I could try to roll the old number back locally, but the view model does not keep the previous value. If the item has gone from the server, rolling back would still show a line that no longer exists. Posting uc.updateEvent makes the cart load again, since a successful delete already uses it for that. It is simpler and covers both cases. So on a non-ok reply and on a throwable, I set optionEnd to true, show a "修改失败" toast through ToastUtils, and post updateEvent with 0. Success stays as it is, with no reload, so normal edits don't refetch. The delete path keeps its behaviour, where network errors leave optionEnd unchanged. I'll reword both comments so they say which path does what.

The CartDrugActivity and CartGoodsActivity screens have the same flaw. They call result.isSuccess() and discard the value, so they need the same toast-and-reload on failure. A test should remove a line on the backend and then tap Add on it. It should check that the latest toast is "修改失败" and that the line is gone after the cart reloads.